Our location code uses the Baidu location SDK through short, unclear names like `com.baidu.location.y`, `ab`, `ad`, and single-letter methods. The splash screen and the tests that fake a location fix are hard to read and maintain. Switch them to the SDK's documented `LocationClient` and `LocationClientOption` API.

Right now `SplashActivity.initLocation` builds a `com.baidu.location.y`, registers the listener with `b(...)`, and fills a `com.baidu.location.ab` through overloaded `a(...)` calls. Those calls set the mode, the "bd09ll" coordinate type, the 1000 ms interval and the address flag. It then applies the option with `a(option)` and starts with `b()`. `onDestroy` unregisters with `c(...)`. The tests call the static helpers `y.setLocation`/`y.clearLocation` to inject and reset a fix. None of this tells the reader what happens. I'm moving to `LocationClient` with `registerLocationListener`, `setLocOption`, `start` and `unRegisterLocationListener`, and to `LocationClientOption` with `setLocationMode(LocationMode.Battery_Saving)`, `setCoorType`, `setScanSpan` and `setIsNeedAddress`. Every setting keeps its current value.

The test helpers `setLocation`/`clearLocation` have to live on `LocationClient` now. `StartShellTest` and `StartExample` must call them there. The `y`, `ab` and `ad` types probably get replaced elsewhere, and any other users still need a look. Behaviour should not change. `splashSavesFixPrefetchesAndOpensMain` should still see the Guangzhou fix, the saved prefs and the prefetched data. `tearDown` must still clear the fix so tests stay isolated.